The generated activity subclasses, such as the report, search, scan-result and settings screens, are wired to a small in-house injection and intent-builder layer. Its names say little (a builder base whose methods and fields are called `a` and `b`), and it duplicates what the AndroidAnnotations runtime already provides. These subclasses should run on the standard AndroidAnnotations view-notification and activity-intent-builder API instead. Behaviour must not change: the same extras keys, the same view binding order, the same launch paths. The code then becomes readable and follows the library's documented contracts.

Right now `ReportActivity_` implements `ViewFinder` and `InjectionTarget` and keeps a `ViewInjector` helper. In `onCreate` it makes that helper current with `replaceCurrent` and registers itself with `registerTarget`. It then runs `loadExtras` and `super.onCreate`, restores the previous injector, and sets the layout. Each `setContentView` overload calls `notifyViewsChanged`, which leads to `bindViews`. There `listView` is looked up through `findViewById` before `setupReportItems` attaches the adapter. The intent builder extends `iod`. Its setters call `super.a(key, value)`, and its launch method `a(int)` reads the fields `a` and `b` as the context and the intent. Nothing about those names tells a reader what they are.

The AndroidAnnotations API covers each of these pieces. `OnViewChangedNotifier` takes the role of the injector, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `OnViewChangedListener.onViewChanged(HasViews)` replaces `bindViews`. `ActivityIntentBuilder` exposes `extra(...)` and the `context` and `intent` fields. So I can change the types and calls one for one and keep the structure of every method as it is.

The builder needs the most care. The library's hook for launching is `startForResult(int)`, which returns a `PostActivityStarter`. The existing launch logic sits in `a(int)`, so I move the `@Override` onto a new `startForResult` that calls `a(requestCode)` and returns `new PostActivityStarter(context)`. `a(int)` stays as a plain method that reads `context` and `intent`. Its branches do not change: `ActivityCompat.startActivityForResult` with -1 when the context is an `Activity`, the null-options `startActivity` from SDK 16, and the plain `startActivity` below that. The body ignores the request code it receives and always passes -1. That still needs a look, but I keep this step a type migration.

`HasViews` requires `internalFindViewById`, so the activity gets a generic override that delegates to `findViewById` with an unchecked cast. `onViewChanged` then uses `internalFindViewById`, and the existing `(ListView)` cast remains. The order has to hold exactly. The notifier is current only around `loadExtras` and `super.onCreate`. Extras load before the layout, so `reportType` exists when `setupReportItems` runs. `listView` is assigned before `setupReportItems`. `setIntent` still calls `loadExtras`. The four extra keys ("reportLive", "reportType", "reportShow", "reportUser") must stay exactly what `loadExtras` reads. The `(Parcelable)` cast on the user setter stays.

`onKeyDown` calls `AppUtils.getSdkVersion()`. That becomes `getSdkInt()`, so `AppUtils` probably needs the matching rename, and every other caller has to follow. The same migration applies to `SearchActivity_`, `ScanResultActivity_` and `SettingActivityV2_`, each with its own builder, helper and bind method. Any other `_` subclasses and the old `unnamed` helper types probably need a sweep as well, so nothing is left referencing the removed interfaces.

A test should pin down several things. Launching through `intentBuilder(context)` with each setter has to put the extras under the keys `loadExtras` expects. After `onCreate`, `listView` must be non-null and populated. Every `setContentView` overload has to trigger `onViewChanged`. `startForResult` has to take the `Activity` branch for an activity context and the `startActivity` path for a non-activity context. Finally, replacing the intent through `setIntent` must reload the extras.